A king that steps off e1 and comes back can still castle, because moving a king or rook, or capturing a rook on its home square, does not remove the castling right. Those moves should end the rights they affect. Undoing a move during search should restore exactly the rights that were in force before it, so that legal-move generation does not drop rights.

Today the board's applyMove in GameUtils removes a right only for a castling move itself, such as "K" on a short castle. ChessSearch stores the returned rights and has no record of earlier ones. A comment in ChessSearch's applyMove says undoMove re-adds only the right its castling used. So a king shuffle from e1 to f1 and back keeps "K", and the search offers a castle that should be illegal. If I only strip rights on king and rook moves, undoing those moves could not restore the rights, and trying moves inside legalMoves would quietly lose them.

My plan is to have applyMove drop rights whenever the source or destination is a home square of a king or rook, mapped to the letters it controls. Checking the destination covers a rook captured in its corner. ChessSearch then pushes the prior rights onto a per-state history before each move, and undo pops that entry back. The test should check two things. Generating castle moves leaves "K" intact. After Kf1 and Ke1, applied without switching turn, castles returns null.